The Watch All VOD screen has fallen out of step with the shared adapter and watch-all item model, which now use different names. The fragment should build against them again, still showing its items in a grid and opening the same more-menu for a tapped item.

Today WatchAllVodFragment builds its ClickMenuAdapter with the named argument layoutMode = LayoutMode.GRID, followed by the two click callbacks passed by position. The adapter's parameter is probably now called toggleStatus, so the old name no longer resolves. I keep the same GRID value and the same argument order, only renaming the argument. Because it stays in first position, the callbacks after it can remain positional. onMoreMenuClick passes contentItem.content to DtoMapper.byContentType, but the item now appears to expose that data as contentType, so I read from that instead.

I do not add a mapping layer or alias inside the fragment. The other watch-all fragment needs the same two renames in its adapter construction and menu call, so both should read the model the same way. Everything else in the menu call stays as it is: the true flag, Screen.WatchAll and the item's left/top anchor. A test should pin down that the adapter is still in grid mode and that tapping "more" passes the mapped item to MoreMenu.showContentMenu at the tapped item's top-left coordinates.